Every place that loads config by blocking on the config stream uses a holder typed `bvnp`, built as `new bvnq()` and read through `.e()`. These names say nothing about what the holder does, so the fallback-to-default logic is hard to follow. The code should read as "wait for the first emitted value", with no change in behaviour.

In this file, both config-loading paths create a `bvnp` holder as `new bvnq()` and pass it to `configSource.e(...)` inside a try block. Any throwable from that call other than a `NullPointerException` is wrapped in a new NPE via `initCause` and rethrown. Afterwards the code reads the holder with `.e()` and substitutes `ConfigSnapshot.defaultInstance` when the result is null. The comment above the first path says this blocks until the config stream emits. The same pattern shows up in the player, data-source, reporter and listener classes. Some of those subscribe with `.i(...)` and have no wrapping try.

I am renaming the types and the method, not adding a helper that folds the whole block into one call. That keeps the change mechanical and leaves the exception wrapping and the null-to-default fallback exactly where they are at each site. Only the names change: `BlockingObserver` for the type, `FirstValueObserver` for the implementation, `blockingGet()` for the read. The declarations of those types and every other caller have to be renamed together, or the build breaks. Existing tests should still show that the default is returned when the observer yields null and that non-NPE throwables still surface as a wrapped NPE.